Menu buttons, sounds and stored settings are looked up by string keys like "btn_play" or "status_sound" that are typed out wherever they are used. A typo or a rename in one place silently breaks the lookup. All of them should come from one shared definition.

The input handler registers each menu button with gameWorld.addMenuButton under a hand-typed key. The renderer later fetches those buttons with gameWorld.getMenuButtons().get using the same strings again and casts the result to GameButton. Sound names such as "sound_jump" and "sound_die" are passed to SoundManager.onPlay, and the settings buttons read and save "status_music" and "status_sound". Nothing ties the writer of a key to its readers, so a mismatch only shows up as a missing button or a setting that never sticks.

I will move these keys into a shared helper, Const, in the Helpers package, and reference it from the handler, the renderer, the sound call sites and the button classes. The key values must stay exactly as they are now. Stored settings are keyed by them, so changing a value would probably reset users' saved preferences.

One key name needs care. The pause button is registered as "btn_play", so the pause constant has to keep that value. The renderer's casts can be dropped if getMenuButtons already returns GameButton values; that still needs a check.

A test should confirm that every key the renderer reads resolves to a registered button.